Two problems make table syncs unreliable. When several syncs overlap, a response is handled with whatever `type` the most recent call stored, not the type its own request was sent with. When building or sending a request throws an exception, the error is only printed and the caller's listener is never notified, so callers waiting on it hang. Each response should use its own request's type, and a send failure should reach the listener as a failure.

Today `Synchronization` holds `type` as an instance field. `syncTables` and the ex variant set it and then fire an async GET. The inner handlers `SyncTableResponseHandler` and `SyncTableExResponseHandler` read the outer field only when the response arrives. If a second sync starts before the first response comes back, the first handler sees the second call's type. The class comment even documents this overwrite. Separately, both methods wrap request building and `httpClient.get` in a try/catch that only calls `printStackTrace`, so the listener is never called on that path.

The smallest fix for the race is for each handler to capture the type when it is constructed. A final field initialised from `Synchronization.this.type` does that, because the handler is created right after the outer field is set, in the same call. Its field initialiser runs before any callback, and it shadows the outer field, so the response code does not need to change. I could instead pass the type as a constructor parameter, but that would touch every constructor and call site for the same result. For the failure path, I call `listener.syncFailure()` in both catch blocks, guarded by a null check because the listener may be null. I should confirm that `SynchronizedListener` really exposes `syncFailure` with no arguments.

Both class and method doc comments need updating to match. A test should start two syncs with different types, complete the responses out of order, and check that each handler processes its own type. A second test should force `get` to throw and assert that `syncFailure` fires exactly once, and that a null listener does not cause an NPE.